The share-master screen opens with a loading dialog but never asks the server for the user's share list, so nothing arrives and scrolling to the bottom fetches no further pages. The screen should load the first page of shares when it opens and fetch each following page when the user reaches the end of the list.

Right now ShareMasterActivity's onInitData shows the loading dialog and stops there. The comment says every data and failure callback hides that dialog, but no request is sent, so no callback ever runs. The load-more container is set up with the footer as its view and UI handler, but it has no LoadMoreHandler, so reaching the bottom does nothing. The new ShareMasterManager.getShareList takes the activity and a lastid. A null lastid means the first page and goes to onObtainedData. Any other value means a later page and goes to onLoadMore. Either way it stores the server's lastid through setLastItemId.

So the fix is to pass the screen's lastItemId to getShareList in both places: once in onInitData, and again in a LoadMoreHandler that I attach to mLoadMoreContainer. One entry point covers both cases. This depends on lastItemId still being null when onInitData runs; I need to confirm that nothing gives it a value before then. A test should check two things. The first call should land in onObtainedData with a null id. A load-more after that should send the stored lastid and land in onLoadMore.